The account's Achievements screen lists achievements in whatever order the server returns them, so locked and unlocked badges are mixed. It should show unlocked achievements first, each in its own card, under the header with the unlocked count. It should keep the loading spinner and the error message with a "Thử lại" retry. The aim is to match how the path tab orders its badges.

Today Achievements in AccountScreen builds the list by hand. With no response yet it calls list.pending(load), which shows either the retry message or a spinner. Once loaded, it adds a header through LearnScreenSection kind 3, then one AccountItems.AchievementRow per achievement in the server's order, with no item keys. The project already has a list builder for this screen, CallbackLambda kind 0. It takes the retry, the error and the value, and it covers the error, loading, header and card states. So I hand the list to it rather than adding sorting and keys to the hand-written version.

That requires several supporting pieces. The m11 comparator needs a kind 6 that defers to BadgeComparator 15, so unlocked achievements come first. KeySelector needs a kind 3 that keys by title. u3 needs a content type for achievements, and kl2 needs a loading item. AchievementRow then has no callers and goes. Keying by title means two achievements with the same title would collide, which probably needs a look.

Tests should cover:
- unlocked achievements ordered before locked ones,
- the header count,
- the spinner while loading,
- "Thử lại" calling load.retry.